The load-more list's scroll listener still reports through generic scroll callback names that are being reshaped for the pull-to-refresh list. Those names no longer say what the load-more list means. It needs its own callbacks that clearly say "load more", "show load-more" and "hide load-more", so screens can react correctly.

Today `onScrollStateChanged` in the load-more scroll listener calls `onScrollActive` for fling and for every other non-idle state. On idle it calls `onScrollIdle` when `listView.pending` is set and `onScrollIdleAwayFromTop` when `listView.enabled` is false. These names come from the scroll/refresh action listener, which is being renamed: `onScrollActive` is going away there. So this listener would stop matching, and the names never described load-more behaviour anyway. I'd rather give the load-more list its own listener contract than keep both lists tied to one interface. Their needs diverge, and sharing it is what forces these misleading names. The listener will call `hideLoadMore`, `onLoadMore` and `showLoadMore` in place of the three old callbacks.

The branch logic stays exactly as it is. Fling and the default case behave alike. Both idle callbacks can still fire in one pass, so the comment about that stays, and I'll fix the first comment to name the new callback. The load-more view's `listener` field probably needs the new type, and every implementer needs a look.

A test should pin down the mapping:
- fling and touch scrolling give `hideLoadMore`
- idle with `pending` gives `onLoadMore`
- idle with `enabled` false gives `showLoadMore`
- both can fire together